CalendarCellViewFactory.createRemoteViews starts by copying every field (widget, dayTextSize, textColor, lunarTextSize, todayColor, weekendColor) into a local with a confusing name such as calendar1Style2x2Widget. Clean this up so the method reads plainly without changing what it produces.

Right now createRemoteViews copies this.widget into a local called calendar1Style2x2Widget, copies the size and colour fields into locals of the same names, and casts the parameter obj to CalendarCell. Only the widget local is visible in use, where it builds the WidgetLayout for the cell layout. The rest of the body probably reads the other locals. Since they share names with the fields, dropping the copies leaves those reads pointing at the fields. The fields are read at call time either way, so behaviour should not change, unless some code later in the body assigns to one of those locals. I still need to check that.

I am renaming the parameter to item and passing widget straight to WidgetLayout. The null-cell path still returns null. This matches the same cleanup in WidgetUpdateTask.run and the dialog listeners. There is no new behaviour to test. A quick check that a non-null cell still yields the cell layout, and a null cell yields null, is enough.